The purchase-result callback in CallbackDispatcher is held as the project's functions.Callback type, but the wallpaper item's onPurchaseResult field is probably a Kotlin single-argument function. The dispatcher should use the same function type, so that purchase results reach whoever registered for them.

Right now the dispatcher checks that wallpaperItem is not null, reads wallpaperItem.onPurchaseResult into a local typed as functions.Callback, and, as the comment says, silently drops the result if that local is null. The mismatch is between that local's type and the field's type, which I expect to be a Kotlin Function1. I could cast the field to Callback or wrap it in an adapter. Declaring the local as kotlin.jvm.functions.Function1 is simpler and keeps the field and its reader on one type. I'm using the raw Function1, as the surrounding code does, rather than adding generic parameters.

Once the functions.Callback import is gone, I need to confirm nothing else in this file still names Callback. I also need to confirm that the call inside the null check goes through Function1's invoke with the argument the field expects. Intrinsics comes from a different package in another file, so this file's Intrinsics import still needs a look. A test should check two things: that a non-null onPurchaseResult receives the purchase result, and that a null one is skipped without an exception.